The chapter reload thread fetches the wrong chapter. It should cache the last chapter the reader has moved to, not whatever the source reports as current, and it should fetch the bytes through the same preload path the rest of the reader uses. Otherwise the reload flag reports the wrong chapter as ready.

The thread clears ReaderSettings.reloadDone before doing anything. It then takes chapterId from source.getCurrentChapterId() and checks whether a cache file named after that id already exists under cachePath(). If the file exists, it sets the flag to true. If not, it downloads the chapter through BookSaver.downloadChapter and logs when the result is null. The need is to reload the chapter at the tail of the source's chapter history, which is probably the one the reader is heading into. The download also has to go through the preload path BookSaver now exposes. Other callers across the reader are switching to renamed BookSaver and ErrorType members in the same pass, so the old names probably go away.

I'll point the thread at source.queryTailChapterId() and BookSaver.preloadChapterBytes(chapterId). The cache-exists check, the null handling and the flag semantics stay as they are. A -1 tail, which marks that there is no next chapter, still needs a look before it reaches the file check. A test should pin down four things: reloadDone is false while a download is in flight, true when the tail chapter's file already exists, and still false after a null download, and the id used is the tail id rather than the current one.